Several screens are not wired into the app's hand-written dependency graph. When MainActivity, GenericNavigationActivity, HomeFragment, HomeArticleListFragment, HomeDetailFragment, MenuFragment, CheckinChallengeFragment or MedicalCounterFragment asks to be injected, no injector is registered for it. Its view model factory, shared preferences and application fields stay unset, so the main screen, home, menu, check-in challenge and medical counter flows fail when they open. The member registration flow has the same problem: its MemberRegisterViewModel cannot be created through the view model factory. These screens should receive their dependencies like the screens that already work.

DaggerInitializer implements AppComponent by hand. It fills a viewModels map with one Provider per view model class, and it registers per-screen injectors through bind(activityInjectors, …) and bind(fragmentInjectors, …). Each registration pairs a subcomponent Builder with a private inject method. Screens such as CheckinChallengeFailureFragment already follow this pattern: their builder ignores seedInstance and returns a method reference like DaggerInitializer.this::injectX as the AndroidInjector. The eight screens listed have no entry in either map. MemberRegisterViewModel has no entry in viewModels, so the factory cannot hand one out.

The cause is simply missing registrations. The registry is plain code, so nothing fails at compile time when a screen has no binding. The failure appears only when the screen tries to inject itself or when a view model is requested from the factory. I add the registrations beside the existing ones, above the "END screens", "END view models" and "END injectors" markers, because that is where the current pattern lives. Adding injection to each screen's own setup instead would split the graph in two and go around the shared viewModelFactory().

For each screen I copy what its existing injector helper expects. MainActivity gets viewModelFactory(), application and sharedPreferencesProvider.get() assigned straight to its viewModelFactory, app and sharedPrefs fields. That probably only works if those fields are non-private, so I need to check them. HomeFragment goes through HomeFragmentInjector for shared preferences, the application and the factory. MenuFragment and CheckinChallengeFragment use their …FragmentInjector helpers. HomeArticleListFragment, HomeDetailFragment and MedicalCounterFragment bind their observables through ObservableBinder, HomeDetailBinder and MedicalCounterBinder. I still need to confirm those helpers and the …Injectors.Injector.Builder types exist with these signatures. The inject method for GenericNavigationActivity stays empty. It probably has no injected fields, but it likely still calls the injection entry point, and that needs a registered injector to avoid failing.

The MemberRegisterViewModel provider is a lambda. It calls get() on the shop, push handler, subclub token, subclub user and coupon providers each time a view model is created, and passes application. I have to check the constructor's parameter order against that. Whether the dependencies are shared depends on how those providers are scoped. The lambda keeps the same lazy behaviour as the ParentingListViewModel entry next to it.

A few things need care. seedInstance is a no-op in every builder, so nothing may depend on the seeded instance. viewModelFactory() is called once per injection, as the existing injectors already do. HomeArticleListFragment is used without a new import next to the others, so I need to check it resolves from the existing imports or the same package. The new view-layer imports for MainActivity, GenericNavigationActivity, HomeFragment, HomeDetailFragment, MedicalCounterFragment, MenuFragment and CheckinChallengeFragment go in the generated-imports block. Other files, including the registration screen and shop-step contracts the view model drives, probably change along with this and should be checked for consistency.

A test should launch or inject each of the eight screens through the component and assert that their factory, preferences and application fields are non-null. It should also assert that asking the view model factory for MemberRegisterViewModel returns an instance rather than failing on a missing provider. A check that every screen calling injection has an entry in the activity or fragment injector map would catch the next omission of this kind.